The application object hands out the logged-in user through an accessor named `getUser_2()`. The numeric suffix says nothing about what the object is, and it appears in settings, phone-number change, login and registration code and in the tests. We want that accessor renamed to something that plainly means "the current logged-in user", with every caller updated and behaviour unchanged.

Today every caller reaches the session through `AnJuWangApplication.getInstance().getUser_2()`. The settings screen uses it to clear id, username and phone on logout and to read the id for the exit request. The phone-number screen reads and stores the phone number. Tests seed and check login state through it. The `_2` suffix is unclear and suggests there may be another user accessor. Readers have to go into the application class to learn that this is the single stored session user. I'll call it `getCurrentUser()` because that describes its role. I'm doing a straight rename, not adding an alias next to the old name, so no stale name lingers. Whether any other user accessor exists on the application class still needs a look, so the two aren't confused.

The rename touches the application class itself, both activities, and each test that calls the accessor: the follow-up, account-jobs and register tests and the `Applicant` helper. Behaviour must not change. The existing tests already pin it down. They check that logout and a failed withdraw leave the id as expected, that a bad login or a duplicate registration leaves the id null, and that the stored submit state still drives the progress screen. Those tests should pass unchanged apart from the new name.